The remove-photos mutation's response class, RemovePortfolioPhotosData, is written against opaque types: a0_2, p0_2, q_2 and y_2. It implements a0_2, declares its fields as p0_2, builds its argument maps with y_2, and returns q_2 from marshaller(). Nothing explains what these are, so the code is hard to read and hard to check against the GraphQL client it serves.

The class should use the client library's named types for operation data, response fields, the field marshaller and the map builder. Its behaviour, including the portfolioPhotoIds → portfolioPhotosIds argument mapping, must stay exactly the same.

Today RemovePortfolioPhotosData implements a0_2 and exposes a static p0_2 array of one entry. That entry is built by p0_2.forObject for "removePortfolioPhotos", with an input argument map assembled through BundleFactory.nestedMap and twoEntryMap over two y_2 builders. marshaller() returns q_2. The roles are clear from use: a0_2 is the operation data interface, p0_2 is a response field, y_2 is a map builder with a size hint, and q_2 is the marshaller. Their names tell a reader none of that.

I'm replacing them with Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller, imported by name as the sibling CreatePortfolioVideoData does. A few other generated classes use fully qualified names inline instead. In this file the types appear several times, so imports read better.

The forObject call keeps the same arguments in the same order: response name, field name, argument map, nullable true, no conditions. BundleFactory helpers stay as they are. The odd key-to-variable mapping (portfolioPhotoIds to portfolioPhotosIds) is preserved exactly. It is probably what the server schema expects, and this is not the place to change wire behaviour. RemovePortfolioPhotosMarshaller must now satisfy ResponseFieldMarshaller. I still need to check that it, and BundleFactory.nestedMap's parameter types, line up with the new names. Any other caller that refers to the old types also needs a look.

A test should check that fields holds one object field named removePortfolioPhotos, marked nullable. Its input argument should map portfolioPhotoIds to a Variable named portfolioPhotosIds. It should also check that marshaller() still writes the payload, or null, as before.